The int passed through the image-upload path is called `index`, yet it is not a position in any list. It tells `DataManager` what kind of upload finished. The name misleads anyone wiring up a new upload or reading the success and failure callbacks, so it should say what it actually carries.

`ImageUploadUtils.uploadFileAsync` takes an int `index`, passes it to `ImageUploadTask`, and `uploadFile` ends by posting an `UploadCallback(imageUrl, index)` to the UI thread. `UploadCallback.run` sends that same int to `DataManager.notifyEvent82(url, index)` when the url is non-empty, and to `notifyEvent87(index)` when it is null or empty. Nothing along the way treats it as a position. It only tells the receiver which upload this result belongs to, so I'm renaming it to `uploadType` wherever it passes through.

I'm keeping it a plain int and leaving the `notifyEvent82`/`notifyEvent87` signatures alone, because switching to an enum would touch every caller and every listener in `DataManager`. The rename changes no behaviour. The field, the constructor parameter and the two notify calls all carry the same value they did before, and the empty-url branch still goes to `notifyEvent87`. `ImageUploadTask`'s own parameter probably has the same name and still needs checking. There isn't much to test, but a test could pin down that the value given to `uploadFileAsync` reaches the matching notify call unchanged, on both the success path and the failure path.